The completed-case detail screen works but is hard to read and produces compiler noise. It force-casts the case-detail result to a list even though the result type should already say what it holds. It also uses a shadowing lambda name while iterating records and sets the dialog background with a bare colour value. I want the code cleaned up so its intent is obvious, with no change to what the screen shows or how the dialog looks.

In the success branch, `it.data` is cast to `List<CaseDetailResponse>?`. That is an unchecked generic cast. It hides whatever type the observed resource actually carries, and a wrong type would only fail at runtime. The resource is probably already typed as a list of case details. The remark screen gets the same treatment, where `it.data` is read directly instead of being cast to `User`. If so, the cast adds nothing, and plain `val data = it.data` keeps the compiler honest. I still need to confirm the view model's return type, because otherwise `data[0].pmsId` and `item.image1` won't resolve. Once the cast is gone, the `CaseDetailResponse` import is unused and can be dropped.

In the image loop, the lambda parameter `it1` exists only because `it` is already taken by the outer observer. Naming it `image` removes the shadowing confusion without changing behaviour. The clear-then-append order stays as it is, so a repeat emission still doesn't duplicate images. `ColorDrawable(0)` is fully transparent, but the zero tells a reader nothing. `Color.TRANSPARENT` is the same value with a clear meaning, and it needs the `android.graphics.Color` import. The window setup still happens after create() and before show().

None of this should alter behaviour. A check should confirm four things: the header still comes from the first record, every record's image1 is listed in order, nulls are skipped, and the dialog background stays transparent.